The store list screen crashes or gets stuck when data is incomplete. A store-list reply with no stores, or a place lookup without a compound code, throws a null pointer. If the user's location is unknown when the nearest store is picked, the map camera stays locked and tapping a store no longer moves it. A missing default address gets saved as the text "null". Location updates can be registered twice. The activity is also kept alive through a static field. The screen should cope with each of these cases and keep working.

Several small faults in StoreListViewActivity come down to code that assumes data is always there. In handleDeliveryMessage, for message 28, the code parses the payload and calls toLowerCase on getString("compound_code"). A reply without that key returns null, so the check for South Korea crashes instead of just failing. Wrapping the value in String.valueOf turns a missing code into the text "null", which does not contain "southkorea". The dialog is then skipped, and that is the right outcome when we do not know the region. In the message-20 handler, msg.obj is cast to MemberStores and getShopList is called on it without a check. The log line then calls list.size() before the existing null check on list. Both need guarding, and the log should print 0 for a missing list. StoreViewModel has the same assumption: it returns early only when memberStores itself is null. It also needs to return early when getShopList() is null.

selectNearestStore sets cameraBusy to true on every call. The comment says what goes wrong: the flag is cleared only when the animation in moveToDefaultLocation finishes or is cancelled, and with no currentLocation no animation starts. The flag then stays set, and moveCameraToStore ignores every later tap. I could clear the flag in a separate null branch, but the simplest correct rule is to set the flag only when an animation will actually run. So cameraBusy becomes currentLocation != null. I will update the comment to match.

requestLocationUpdates can run twice, once from the permission result and again once the map is ready. Each run registers locationCallback again, so updates arrive twice and the first registration is never removed. Before registering, I will remove the old callback if one exists. This relies on locationClient having been set on the earlier call whenever locationCallback is non-null. That is probably true, because both are set on the same path, but I still need to check where locationCallback is assigned. The LaunchTest check that a location listener exists after launch should still pass.

activityContext is a static Context, set in onCreate and never cleared. It keeps a destroyed activity alive, and a new instance can read the old one's context. Making it an instance field fixes both problems. The null check in onLocationUpdated stays, and its comment loses the word "static". I still need to look at whether anything outside the class reads it statically, because that would stop compiling.

When the default address is saved, JSON.toJSONString of a null defaultAddressInfo probably gives the text "null". That text is not empty, so it passes the TextUtils.isEmpty check and gets written to storage. The code that reads it back would then see "null" as an address. Checking defaultAddressInfo for null first keeps a missing address missing.

Tests should cover each case. A message 28 without compound_code must not crash or show the dialog. A message 20 with a null object, or with a null shop list, must not crash. selectNearestStore with no location must leave cameraBusy false, so a later store tap still moves the camera. After two calls to requestLocationUpdates there should be one active registration, not two. A null default address must not be stored as "null".